The hand-written DI component classes carry names that don't match the Hilt scopes they serve. ActivityComponent is really the activity-retained component, ViewModelModule is the view-model component, and ServiceComponent lacks the Impl suffix its siblings use. Readers misjudge lifetimes, so the names should reflect each real scope.

In MessagingService.onCreate, the generated component is cast to MessagingServiceInjector, then cast to ServiceComponent to reach appComponent.preferencesProvider. The SessionPreferences instance is read from that provider. ServiceComponent is the class SingletonComponentImpl's service builder constructs, and it implements MessagingServiceInjector. Across the app.di package, names have drifted from the Hilt scopes they back. What is called ActivityComponent behaves as the retained component that SingletonComponentImpl builds. What is called ViewModelComponent is actually built as the activity component. Aligning every class on a scope-plus-Impl name, matching SingletonComponentImpl, removes that confusion.

This file only needs its import and its cast updated to ServiceComponentImpl, because the class keeps its appComponent field and its interfaces. I prefer renaming to adding aliases or wrapper casts, since the classes are final and their callers are few. Similar casts in InjectingLocationService and HiltFragmentBase change too. ProvidingFactory moves into app.di, so its imports go away. Other files that use the old names probably still need a look. A test should confirm that onCreate still injects the preferences only once and that the cast succeeds.